Unit-conversion factors (meters to miles, m/s to km/h and mph, cm to inches, feet and inches to meters) are written as bare literals across many classes. Each copy can drift, and any typo gives inconsistent numbers on different screens. The conversions should come from one shared place.

In TrainingDataItemView, the imperial branch multiplies mDistance by the literal 0.0006213712f to get miles. It then formats that value, splits it on the decimal point, and turns the parts into picker indexes. The same literal appears in StandardView, NumberPickerDialog, SpeakFeedback, CalculateData and SettingsUtils. Those files also repeat 3.6, 2.236, 0.3937, 0.3048 and 0.0254. I'll collect these in the utils Constants class and point every call site at the named fields. I'm not adding a helper method, because each site wraps the factor differently: division, half-mile steps, rounding modes.

The value must stay exactly 0.0006213712f. The picker split depends on the formatted digits, so a more precise factor could shift the decimal index at rounding boundaries. Here only the literal gets replaced. The split and the +1 offsets stay as they are. A test should pin down the picker values for a known distance such as 5000 m, matching what the current literal produces. It should also confirm the named constant equals the old float.